The backend test suite covers the RPC path (login, customer info queries through the encrypted proxy), but nothing checks the long-lived push channel. A server-side push could stop reaching the client's instant-messaging listener, through a broken pipe URL, a bad session handshake or a decoding mismatch, and every test would still pass. I want an end-to-end test against the in-process backend. A logged-in user opens the push connection, the server pushes a deal-status message to that user, and the test asserts that the listener receives it with the right type and id.

Today the setup starts the embedded backend, points the client at it through system properties for the server address, public key and key version, and installs a delegate that supplies a session. That session field lives inside the anonymous delegate, so a test has no way to set it directly. The existing tests log in over RPC and then query customer info, which exercises only request/response traffic. The client's connection manager probably reads its endpoint from a separate property, "prilerio.Long", and setup never sets it, so the push channel cannot currently reach the test backend.

To test push, setup needs to point that property at the backend's websocket URL plus "pipe", and teardown needs to clear it along with the others so it does not leak between tests. I also move the session field up to the test class. That lets a test fill it in after logging in directly through the backend's store, and both the existing delegate and the new callback can read it. Logging in through the store, rather than through the RPC login flow, keeps the test focused on the pipe. It also gives me the uid that the connection manager and the push call both need.

The test creates a connection with the Robolectric application context, the uid and a callback. The callback returns the shared session and collects the batch in onMessages into a thread-safe list before counting down a latch. The onError and onMessage(DeviceMessage) methods do nothing. I use a CopyOnWriteArrayList because delivery happens on the connection's own thread.

The awkward part is timing. The client connects asynchronously, so a push issued right after create() can come before the server has registered the uid. The server's push appears to return a boolean that tells whether a live connection took the message, so I retry up to 100 times with a 100 ms sleep until it succeeds. That is simpler than exposing a "connected" hook. Once the push lands, I wait up to 10 seconds on the latch. If push never succeeds, the latch times out and the assertion fails clearly rather than hanging. A finally block closes the connection for the uid, so a failing test does not leave a socket open into the next test's backend.

The message is a type-121 deal notification with flag 0, msgId "m1", dealId 7 and the PAID status. The test pins down the round trip: the listener gets the message, the first received item has msgType 121, and its msgId is "m1". That proves the server's JSON crossed the encrypted pipe and was decoded into a Message2 for the right user. I leave the other fields unasserted so the test does not depend on how dealStatus is mapped.